Creating an event breaks in several places. An organiser who grants only approximate location cannot open the map from the event form. A place picked through the map's search comes back without its name. Going back from the coupon list while a coupon search is still running can crash when the search answers. Leaving the form right after typing a title in a non-Latin script, such as Devanagari, crashes when the delayed title check fires. All of these should work or quietly do nothing, and tests should lock that behaviour in.

Every location permission handler here decides on grantResults[0] alone. That covers EventCreationFragment for request codes 901 and 902, CouponListFragment and MapsActivity. The location request asks for fine location first and coarse location second. A user who allows only approximate location therefore gets a denial in the first slot and a grant in the second, and the branch that opens the map never runs. I will accept the second result as well, but in EventCreationFragment only for the two location codes. The gallery request (215) has no second permission, and reading index 1 there would make no sense. MapsActivity needs the same relaxation, or the map opens and then refuses to load on a coarse-only grant.

The lost place name comes from MapsActivity.setMarker. It animates the camera on every call, and the idle event at the end of a move calls it again with the map centre. Each call rebuilds returMapValues from scratch, so the name set by the search is thrown away. I will keep the previous place name when the new position equals the stored one, and move the camera only when mMap exists and is not already at the target. That stops the repeated move and also avoids a null map if the marker is set before the map is ready.

The two crashes have the same shape: an asynchronous answer arrives after its host is gone. In the coupon search callback the progress bar is hidden and the list is then built using context. I can return early when context is null, as fetchCoupons probably does already; I still need to look at that. In EventCreationFragment the title-check TimerTask calls getActivity().runOnUiThread from the timer thread, and getActivity() is null once the form is destroyed. I will read the activity once and skip when it is null. Inside the UI runnable I will also check isAdded(), because the fragment may detach between posting and running. Simply cancelling the Timer in onDestroy would also work. However, the null and attachment guards cover the window between the check and the post without tracking the timer's lifecycle, so I prefer them.

In CreateEventTest the setup currently keeps only the activity. To destroy the form from a test I need the ActivityController, so I will store it in a field and derive base from it. For the map flow I can then assert that the result intent carries "MG Road" as place_name before it is passed back to the form.

The coarse-location test denies fine location, clicks openmap and takes the last permission request. It grants coarse location and feeds back {DENIED, GRANTED} through onRequestPermissionsResult. It should then find a started MapsActivity, and after the looper idles, btn_pick should be visible. The coupon test types a city, starts a search, presses back, and waits for the progress bar to become GONE. That is the point where the late callback has run. The recycler view must then be absent and nothing may throw.

The title test is the awkward one. The crash happens on the timer thread, so Robolectric's main looper never sees it. I will install a default uncaught exception handler that records the throwable and restore the previous one in a finally block. The test sets a Devanagari title, then pauses, stops and destroys the form. It sleeps past the check's delay, about a second, by waiting 1500 ms, and asserts that nothing was recorded. The sleep is timing-based, but the margin over the delay seems adequate.